The checks for whether a hymn has a cifra, a playback or several pages go wrong when the stored flag is NULL. A NULL value throws partway through the loop, so any later row marked "S" is never looked at and the answer can be a false "no". A NULL flag should simply count as "not S", and every matching row should still be checked.

Right now verificaTemCifra and the two sibling checks that set temPlayback and variasPaginas loop over the cursor and call c.getString(0).equals("S"). When the column is NULL, getString returns null and the call throws. The exception lands in the method's catch, which returns whatever the flag held at that point. So the result depends on row order: an "S" that comes after a NULL is missed. The comment on verificaTemCifra even describes this as the behaviour, which hides the problem instead of fixing it.

I'll reverse the comparison to "S".equals(c.getString(0)) in all three methods. A null then just compares false, the loop keeps going, and the match stays exact and case-sensitive. I could add an explicit null check, or use IS NOT NULL in the query, but the reversed equals is the smallest change and handles NULL in one place. The comment on verificaTemCifra needs rewording so it says NULL counts as not "S". The comments on the other two methods still need a look. A test should create rows with NULL, "s" and "S" in different orders and check that any exact "S" returns true, and that all-NULL or lowercase returns false without throwing.